When a photo upload fails for network reasons in the photo certification screen, the progress dialog just closes and nothing tells the user. The user should see the same timeout message the app's other requests show, so they know the upload failed and can retry.

In PhotoCertificationPresenter, the upload uses OkHttp's `enqueue`. Its `onFailure` only calls `Dialog.dismissProgressDialog()`, so the view never hears about the failure. The comment there even says so. The user sees the dialog vanish with no result. I'll show `R.string.time_out` through `view.toast` to match the app's other requests. The same silent `onFailure` exists in UserInfoPresenter, ApplyForAuthorisationPresenter, RealNamePresenter and FeedBackPresenter, so those get the same fix.

OkHttp calls `onFailure` on a background thread, so the toast has to be posted to the main looper with a Handler. The view can be detached before the callback runs. I'll read `view` into a local once, skip the post if it's null, and capture that local in the lambda.

A Robolectric test should point the proxy at a closed port, take a photo, and wait until the latest toast equals the `time_out` text.